On devices whose default language is not English, the class schedule can fail to make sense of class times. The "AM"/"PM" marker in the schedule data is not recognised in those locales, so the times fail to parse. Times should parse the same way on every device, whatever its language setting.

In ClassScheduleAdapter, the schedule's date strings are parsed with a SimpleDateFormat built from the pattern "MM/dd/yyyy hh:mm:ss a". That constructor takes the device's default locale. The pattern's "a" field matches against the locale's own AM/PM strings. On a phone set to a language whose markers differ from "AM"/"PM", text that is valid for this format will not parse, and d1/d2 probably stay null. The data itself is locale-independent, so the parser should be too.

I'll pass Locale.US explicitly to the SimpleDateFormat constructor. That pins both the AM/PM symbols and the digit handling to the format the data actually uses. Changing the default locale, or handling the marker by hand, would be heavier and more fragile. The only other change is the java.util.Locale import. A test should set the default locale to a non-English one and check that a string like "01/02/2020 03:04:05 PM" still parses to the expected time.